The search AI detail related adapter still imports the click listener from the old `click` package and overrides `onViewClick`. The listener now lives under `listener` and its callback is `onSingleClick`. The adapter no longer compiles, so it needs to follow the relocated interface like the other adapters and screens do.

SearchAiDetailRelatedAdapter binds a no-op click listener to `holder.rootView` through `ViewUtils2.setClickListener`. The comment says the point is that clicks on the item do not reach the parent; the handler body is empty on purpose. The listener comes from `click.OnViewClickListener`, and its method is `onViewClick`. The shared listener type has been moved to `listener.OnViewClickListener`, and its abstract callback is renamed `onSingleClick`. Every consumer has to follow, and the sibling classes (RelatedWordsAdapter, the complaint screens, the delete dialog) are being updated the same way.

Keeping a shim in the old package would just keep two names alive for one interface. So I change the import and rename the override, and leave the body empty. I still need to check that `ViewUtils2` in this file resolves to the expected package and that `setClickListener` accepts the new listener type. A compile of the module pins this down. A quick UI check should confirm that tapping an item still does nothing and the parent does not react.